When a composable route is registered, its arguments only record a type, inferred from each value's class. This happens for query parameters and for deep-link parameters alike. Nothing marks query parameters as required, and deep-link parameters never get their value as a default. The navigation graph therefore cannot tell required arguments from optional ones, and optional arguments with no value passed do not resolve. Registered arguments should carry the same full definition that navArgument produces.

Today addComposable walks the route's query params and deep links. For every entry with a non-null value it puts the value's class into destination.argumentTypes under the key's string form. The two loops are identical, and the first old comment even says this mirrors navArgument and NavArgumentConfigurer. It only copies the type, though, so requiredness and default values are lost. Null values are skipped entirely. I want each entry to go through the real configurer instead. Query params get configurer kind 0, which is required and typed by the value. Deep links get kind 1, which is optional with the value as default. Doing this is better than extending the hand-written map with more fields, because the configurer already holds those rules.

So I add one private helper, addArgument. It creates the argument builder (h_2, a name that is unclear), runs new NavArgumentConfigurer(entry, kind).invoke on it, and then calls destination.addArgument with the key string and builder.build(). The null check disappears, so the configurer must cope with null values, probably by leaving the type unset. NavDestination needs addArgument, and the configurer needs a constructor taking the entry and kind, so those probably change elsewhere. Tests should check that a query param comes out required with its type, that a deep link comes out optional with its default, and what happens with a null value.